The Nuker module no longer lines up with the player controller and entity code it relies on. It asks whether the player is in creative mode, advances block damage, and reads the player's world through names that do not match what those classes offer now. With client-side nuking on, the arm swing also calls a riding update, so the swing never animates. Nuker should again build and behave as before: break blocks at once in creative, track break progress in survival, and swing the arm properly. The same kind of mismatch in other modules and goals should be fixed along with it.

Nuker scans nearby blocks and picks one that matches the hack id, or any non-air block depending on `mode` and the id-nuking toggle. In creative without NoCheat it mines the block straight away. Otherwise it calls `updateTarget`, which calls `mineBlock` when no target is set and `prepareBreak` when one is. On later ticks it either breaks the target at once in creative, or adds to `breakProgress` in survival. That progress is the block's relative hardness, scaled by `mineSpeed` when SpeedMine is on. When it passes 0.85 (SpeedMine) or 1, the module sends the finishing packet. Between them, the branches rely on `mc.playerController.isInCreativeMode()`, `onPlayerDamageBlock`, and `player.world`. None of these matches the names the controller and entity code now use: `isCreative()`, `continueBlockDamage`, and `worldObj`.

The cause is call sites that were never updated. It is not a logic error in the break state machine. AimAssist shows the same problem: it checks `mc.playerController.isEnabled()` where it means creative mode, and it needs `isCreative()` as well. I want to fix the references and leave the break logic as it is. A wrapper that keeps the old names would hide the mismatch and leave two names for the same thing, so I won't add one. The thresholds, packet ids, hit ticks and reset-to-minus-one logic all stay exactly as they are.

`swingArm` is the one real behaviour fix. With `clientSideNuking` on it calls `mc.thePlayer.updateRiding()`, which has nothing to do with swinging. The intent is plainly a local swing animation, so it should call `swingItem()`. With the option off, it still sends an `AnimationPacket` with action 1. I also need to confirm that `swingItem` exists on the client player class and does nothing extra, such as sending its own packet, that would double up with the packets Nuker already sends.

The same sweep reaches other files whose calls no longer match. AutoSoup reads hunger through `getFoodStats().getFoodLevel()`. The mob goals use `moveTo` and `isFinished` on the navigator. The game-rule checks use `getBoolean("mobGriefing")`. The creative inventory uses `slot.index` and `setInventorySlotContents`, and its listener calls `setCreativeSlot`. The compass takes its angle from the world's celestial angle and provider. A few more files probably need the same treatment, so I'll let the build tell me which.

Tests should pin down a few things. In creative, a selected target is broken on the first tick. In creative, `continueBlockDamage` runs only when `extinguishFire` returns false, and the targets then reset to -1. In survival, the finish packet with action 2 fires only once `breakProgress` passes 0.85 with SpeedMine or 1 without, and `hitTicks` and progress then reset. With client-side nuking on, a swing calls `swingItem` and sends no `AnimationPacket`.